The sync storage layer is hard to read because its names say the wrong thing. The lock is taken by a method called deleteRecord, the lock check is hasRecord, snapshot read and write are readKeyBlob and storeKey, and DropboxRepository.getRevision actually returns the client's last error code. The synchronizer also calls the store "registry" and the database key "repoKey". Comments exist only to undo these misleading names. I want every name to match what the code does, with no change in behaviour, so the lock, snapshot, info and error paths can be followed and reviewed without guessing.

RepositorySynchronizer holds a CryptoStore in a field named registry and two key arrays, key and repoKey. In sync it first calls registry.hasRecord to find out whether the repository is locked. It then calls registry.deleteRecord to take the lock and stops if that returns false. Next it loads the info record through loadRecord, pulls revisions with readKeyBlob, and pushes changes through storeKey and saveRecord. Every early return after the lock calls unlock. None of these names describe the operation behind them, which is why the comments have to explain that a false from "delete" means the lock was never held.

The same confusion runs through the rest of the code. The CryptoStore interface has generic parameter names such as data, i and str. DropboxRepository.getRevision returns client.getLastErrorCode(), and DiarySyncTaskService compares that value to 507 to spot a full quota. Anyone reading rep.getRevision() == 507 would think it is a revision check. The Dropbox cipher calls also pass the literal modes 1 and 2 and need a comment to say which is which.

I will rename throughout instead of adding more comments. The existing comments are already workarounds for bad names, and every new caller would need them too. The interface methods become readSnapshot, writeSnapshot, loadInfo, saveInfo, lock and isLockedByOther. Their parameters become key, revision, keyCheck, info, snapshot and owner. getRevision becomes getLastErrorCode, and its explanatory Javadoc can go. The cipher calls in DropboxRepository will use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, the constants the old comments named, so the values stay the same. In the synchronizer, registry becomes repository and repoKey becomes databaseKey. This also applies to the parameters of the constructor, collectRecords, collectPhotos and pushChanges, because that key is what collectPhotos uses to build the per-row decrypting cipher for photo files.

This must stay purely a renaming. The order of checks in sync does not change: the lock check, then taking the lock, then loading info, then reading, then pushing. Each early return after a successful lock still calls unlock, and the path where taking the lock fails still returns without unlocking. The loadInfo fallback that creates a revision-0 info file is not altered either; only its parameter and comment change from deviceId to keyCheck. I have to be careful not to swap key and databaseKey while renaming in pushChanges and collectRecords. The snapshot cipher key and the photo-file key go to different places, and mixing them up would compile without error.

Other places may need to follow. Any other CryptoStore implementation or test double will stop compiling until its methods are renamed, so I still need to search the project for implementors. DiarySyncTaskService has to call getLastErrorCode, and its comment should say the message comes from the last error code. Some log strings inside the synchronizer still say "registry", which is harmless but should probably be updated later for consistency.

A test should confirm that nothing about the behaviour has changed. Using a fake CryptoStore, it should check that sync calls isLockedByOther before lock. It should check that a true from isLockedByOther gives ERR_LOCK_EXISTS and that a false from lock gives ERR_LOCK_FAILED, with no unlock in either case. It should check that every later failure calls unlock exactly once and reports the expected status, and that a clean run ends in DONE. A separate test should check that a CryptoException in the service, combined with a last error code of 507, still shows ERR_SYNC_FAILED_INSUFFICIENT_STORAGE.